The charging tab in the nearby screen shows a wrong "free" count for each station. The number comes from a fixed value instead of the live state of the station's guns. Users pick a station based on that number, so it should report the guns that are actually free: the station's total guns minus those with a charging order still running. The list still needs to sort nearest first and show prices as before.

Right now the nearby charging list renders the first station, 中山公园慢充站, with "3" in its zhuang_kong field. That number doesn't match what the station really has. By my reading of the fixture, the station has 8 guns across its piles. The count probably comes straight from a stored station field rather than being worked out from its guns and the open charge orders. So I want the free count to be total guns minus guns with an active order. That work likely belongs in the backend-facing code, and the fake backend the tests use probably needs to serve the guns and orders too. Both of those still need a look. I'd rather compute it from live order data than change the stored field, because only live data stays right as charging sessions start and finish.

For the test, NearbyTest currently builds its Backend as a local variable in setUp. I'll make it a field so a test can seed state. In chargingTabListsStationsNearestFirst I'll add one chargeOrders row with chargeId CP1002 and status "0", which I take to mean in progress, on a gun of pile JZ0002. The test then expects "7". The test should also keep pinning the nearest-first order and the "¥0.8/度" and "¥1.2/度" prices, so the count fix doesn't disturb them. It would also be worth checking that orders in other statuses are not subtracted.